The profile screen's view model holds its profile state and its follow and block event streams without ever creating them. Observing the profile, or reacting to a follow, block or picture-removal result, can then fail on a missing object. These holders should exist from the moment the view model is built.

In UserProfileViewModel, profileState, followFlow and blockFlow are declared with no value, so they start out null. Other code reaches straight into them. ProfileResultHandler calls profileState.setValue after a load and blockFlow.setValue after a picture removal. The profile click listener reads profileState.getValue() for the badge screen and for share. I need to check whether the constructor or the injection setup ever assigns them. If nothing does, the first of those calls throws. I also type profileState as MutableViewState<ViewState<UserProperityResponse>> instead of the raw type, so readers know what it carries.

I create the holders where they are declared. A constructor or a lazy getter would also work, but initialising at the declaration matches how BadgeSortViewModel sets up its badges and errors. It also means no code path can see the fields empty. One edge case stays: getValue() is null until the first load posts, so readers must keep their null checks, as the new click listener already does. A test should confirm that a freshly built view model has non-null holders. It should also check that a removal result posted to blockFlow reaches an observer without throwing.